The views and activities reach shared services through a mix of accessor names that mean the same thing: getDatabaseHelper, getDatabase and getCompanyRepository for data, getCurrentUser and getSession for the signed-in user, getSyncManager for sync. Event posting and subscribing also use different names. Code should call one consistent set of names so that each service has a single way in and the screens keep behaving exactly as before.

In the companies recycler view, hasItems and onRefresh go to AppServices.getDatabaseHelper() for hasRecords and getPendingCount. The demo checks call getCurrentUser().isDemo(): one decides whether pull-to-refresh is enabled, the other hides emptyViewLink for demo users. The view registers for sync broadcasts with registerSubscriber(this). Other screens reach the same things under different names, so the AppServices surface is settling on getRepository for data access, getAccountManager for user state such as isDemo, and register/post for the event bus. I'm switching this file's calls to those names and leaving the logic alone. The hasRecords arguments stay the same, and so do the refresh-enabled condition, the null check on refreshLayout and targetViewId.

A forwarding shim with the old names would be less churn, but it keeps both spellings alive, and the rest of the codebase is moving to the single set anyway. Other callers still have to be checked, including the activity's countRecords, post and showSnackbar, and any imports that may still reference old AppServices packages. Tests should confirm that demo users get refresh disabled and the link hidden, that hasItems still reflects COMPANIES rows, and that sync broadcasts still reach handleBroadcastEvents after registration.